The arena engine test checks internal plumbing: that the provisioner, parser registry and ticked block paster accessors return objects. These checks pin down wiring rather than behaviour. Schematic loading and pasting now get their own consumer-side test, so the engine test should stop asserting on these internals.

Right now the engine test checks the slot pool offset and several things that must not exist after enable: the arena-templates folder, and the arena_staging and arena_instances worlds. Mixed in are three assertions on internals. One is that getProvisioner returns the same instance twice. The others are that getParserRegistry and getTickedBlockPaster are non-null. They say nothing about what a consumer sees, and they tie the test to accessors that are probably being reshaped or hidden. Schematic handling is now covered in the new SchematicLoaderTest, which drives the native and FAWE loaders the way a consumer plug-in creates them.

So I only drop those three lines. I leave the slot-pool offset check and the no-files, no-worlds checks unchanged, since they describe real startup behaviour. I still need to look for other tests or callers that rely on these getters before narrowing them.